Several color values are still written as raw hex literals in the palette class and across views: the dark-mode dark gray, the light header background, tints, up/down colors, and the menu background. Each should instead refer to one shared named color. Then a palette change happens in a single place, and the same color cannot drift between views.

Today the `darkGray` getter returns the literal 0xFFdcdcdc in dark mode, and `cellHeader` returns 0xFFF7F7F7 in light mode. Both sit next to getters that already use named constants such as `colorDarkGray` and `colorSection`. A `colorDarkModeDarkGray` constant with the same 0xFFdcdcdc value already exists, and its doc comment describes it as mirroring the inline value. So the fix is to make `darkGray` use it and to tighten that comment. For `cellHeader` I reference a `colorHeader` constant, which has to hold 0xFFF7F7F7 so light mode looks the same. `search` still has an inline literal, 0xFFEFEFF0. I leave it alone for now.

This is the same cleanup as in the other views. Tints use `colorTint`, green and red use `colorUp` and `colorDown`, and the popup uses `colorMenu`. Those constants need the exact former values. A simple test should assert that each getter returns the same integer in both dark and light mode as it did before.